Several CommonUtils static fields have one-letter names such as C and A, and the quote helpers lean on them heavily. When you read QuoteUtils you cannot tell whether a call resolves theme colours against an activity or an application context. You also cannot tell what the instanceof check before a trade login is actually testing. The goal is for every shared field these helpers use to carry a name that says what it holds: the current activity and the main fragment. Behaviour, colours, inflated layouts and login arguments must stay exactly as they are today.

QuoteUtils reaches into CommonUtils for two shared references. CommonUtils.C is used as a Context in several places:
- to call obtainStyledAttributes for the quote text colour, which falls back to -1 when the attribute is missing;
- to get the up, down and unchanged list colours in getColorByUpDown;
- to get the four sell and buy background colours in getPieChartColors;
- as the inflater source for the high short-sell popup and the VCM indicator line item.

Because it resolves theme attributes like com_talrotia_quote_data_text, it has to be a themed context, which in practice means the activity currently in front. CommonUtils.A is only tested with instanceof StockQuoteFragment to decide whether to put "lv2Code" into the settings args before a pending trade login. So it holds whichever fragment is the main one on screen.

The problem is readability, not behaviour. Nothing in those names tells a reader that C must be an activity rather than an application context. That distinction is exactly what decides whether the themed colours resolve. I want the names to say it directly, so I am renaming C to currentActivity and A to mainFragment.

I considered two alternatives. One is to keep the old fields and add descriptive aliases or getters next to them. That leaves two names for one value and invites drift, so I prefer a straight rename. The other is to drop the static and pass a View's or caller's context into these helpers. That touches every call signature and could change which theme is applied, which goes beyond a naming cleanup. The rename keeps every lookup, default value and inflate call identical.

The rename is not local to this file. Other classes read the same fields: FutureClickView also styles itself from the current activity, and other classes use the renamed application context, screen width and screen scale fields. Every reference across the project has to move in the same change or the build breaks. I still need to check the rest of the project for any remaining uses of the old single-letter names. Edge cases stay as they were. If no activity is set, these helpers fail the same way they do now. Missing theme attributes still yield -1 from getColor. The lv2Code branch still fires only for StockQuoteFragment.

The compiler catches any missed reference. Beyond that, a test should pin the observable results:
- with a themed activity set as the current activity, getColorByUpDown returns the themed up colour for a positive number, the down colour for a negative one and the unchanged colour for zero;
- getPieChartColors returns the themed colours;
- "lv2Code" lands in the settings args only when the main fragment is a StockQuoteFragment.